The view binding for the folder-selection screen calls its view-lookup helper through opaque names like `Utils.b`. That makes the binding hard to read and out of step with the other bindings in the app. The binding should call the helper's descriptive, documented methods so it reads and behaves like the rest.

Right now the `SelectFolderFragment_ViewBinding` constructor fills `mRecyclerView` and `mCommonTitleView` through `Utils.b`. It passes the source view, the id, a field description and the expected class. The name says nothing about what it does. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b` is the helper that takes a source and a class, so it matches `findRequiredViewAsType`. In this file I only swap the method name and keep every argument as it is, so the lookups and error descriptions stay the same.

Another approach would be to keep the short names and add a comment beside each call. But the other bindings are moving to the descriptive names, so doing the same here keeps one vocabulary. The renamed methods have to exist on the helper class, and other bindings still using short forms like `c_2` or `a()` need the same treatment. I also need to check that this file's import already points at the right `Utils` and that its unbind method overrides `unbind()`.

A test should confirm that both fields end up bound to the right view types. It should also confirm that a layout missing either id still fails at bind time.